Epoxy models attach and detach click listeners on recycled rows through a ViewUtils helper, but the helper calls go by many different names: bindClickHandlers, bindClick, bindClickListener, bindClickTarget, and matching unbind/clear/release variants. We want one shared helper and one naming convention for setting and clearing click listeners. Callers should read the same way everywhere and stay easy to maintain.

Today this banner model imports ViewUtils from com.zalrelin.messenger.utils. In bind it calls bindClickHandlers(binding.root, binding.root, clickListener). In unbind it calls clearClickHandlers(holder.binding.root) so a recycled view does not keep firing the previous model's handler. Some sibling models do the same job with other names: bindClick/unbindClick, bindClickTarget/unbindClickTarget, bindClickListener/releaseListeners. That makes it hard to tell whether they behave alike.

I am moving every caller to app.viewutil.ViewUtils, using setClickListener(root, target, listener) and clearClickListeners(root). The argument order and the nullable listener stay the same, so `clickListener != null` still decides shouldBeClickable. The unbind comment about recycled views still holds. I am not adding per-class wrappers, which would only keep the spread of names alive. MessageProfileModel, ButtonItemModel, EditTextModel, EditImageModel, MessageEventModel2, TranscriptionSummaryModel2 and MessageGroupHolderBase change with this one.

One edge case needs a look. MessageGroupHolderBase keeps bindLongClickListener, but its unbind moves from releaseListeners to clearClickListeners. I need to check whether clearClickListeners also clears long-click listeners. A test should pin down that after unbind a recycled root no longer calls the old listener, and that a null listener leaves the row non-clickable.